The VideoTest helper that opens a video's details can hang. After it clicks the "视频" tab, it waits for the row "视频：候鸟迁徙季", but that row may never be found when the list's rows arrive while the pager is still scrolling to that page. The test should reliably find the row and go on to the details activity.

Right now the helper walks up from the "视频" text to its TabLayout.TabView and clicks it. It then polls waitFor until findText locates "视频：候鸟迁徙季" in the news activity. My guess is that when the video rows are delivered while the ViewPager is still moving to the video page, the ListView takes the data but is not laid out again. On a device, the reader's next touch would lay out the whole screen and the rows would appear. Under Robolectric nothing does that, so findText probably keeps missing the row until the wait gives up.

Inside the waitFor condition I can do what the next touch would do: call requestLayout on the decor view and on every descendant, walking down through ViewGroup children, then check for the row. Asking only the ListView to lay out is not enough, because the pager's own pending layout is involved. Repeating this on each poll is harmless in a test. I'll note the reason in a comment, and no production code changes. The test passes if the row is found and clicking it starts VideoDetailsActivity.